The flow tests tap number-board sticks using raw coordinates such as 25 + 210 + 35, 410 + 70. Only the puzzle tests know the stick layout. Stick taps should read the same in every test class, so that a layout change is fixed in one place and not copied around.

PuzzleTest holds the STICK_X and STICK_Y centre tables and the private helpers tapStick and tapOperator. tapStick turns a slot and a stick index into a tap on the number board at 25,410, with slots 105 apart. Slot 1 is routed to tapOperator, which taps the operator's vertical stick. GameFlowTest has no access to these helpers, so it repeats the arithmetic inline. It uses 25 + 210 + 35, 410 + 70 for the middle stick of slot 2, and 25 + 140, 410 + 70 for the operator.

Both classes extend GameTestBase, so I am moving the tables and both helpers there with package visibility, unchanged. Copying them into GameFlowTest would keep two copies of the layout, which is the problem. The inline taps become tapStick(2, 6) and tapOperator(). Those give the same points: X index 6 is 35 and Y index 6 is 70. Behaviour stays identical. The existing sound, counter and progress assertions should still pass, which confirms the mapping.